The static pages (terms, privacy policy, prize rules, about) load from a hard-coded host, so tests cannot point them at the local test server, and they can only check URL strings. The page host should be configurable at run time, keeping today's host as the default, so tests can serve and verify real page content.

Right now StaticPageFragment keeps a full absolute base in PAGES_URL, and onCreateView passes getPageUrl() straight to mWebview.loadUrl. The terms screens hard-code their own absolute URLs in the same way. Since the host is fixed at compile time, the WebViews always go to that production host. The test harness already sets the system property "ajad.api.url" to its server, so the natural fix is a matching "ajad.pages.url" property, with the current host as the fallback. I reduce PAGES_URL to the "/home/" path and prepend the property value at load time, not in the constant, so a property set after class loading still takes effect. I update the comment to match.

TermsConditionFragment and TermsAndConditionActivity need the same treatment. Each keeps its own default host, which differs for the activity. Start.startServer must set the new property too. The tests should check that each page resolves against the server and returns the expected content, and that an unknown page under /home/ gets a 404.